Picking a plan year on the historical tax forms screen does not load that year's re-associated forms. The loader that fetches them needs the signed-in member's details passed in by hand, so the plan-year choice cannot simply run it. Choosing a plan year should load the signed-in member's forms for that year.

Today ReAssociatedSyreVoCoroutine holds the view model and the form, employer, employee, member-flex and account-flex ids. Its only entry point is a suspend invoke(userInfo), which calls hsaSyreVoService.reAssociatedSyreVoPDFList. It is not a function type, so it cannot be handed to the view model's reAssociatedSyreVo AsyncCommand as the block to run. HistoricalSyreVoSpinnerListener also builds it with an extra completion argument, probably null, and no constructor accepts that.

Since the listener already constructs this object, I'll make the class itself a suspend (CoroutineScope) -> List of ReAssociatedTaxFormInfo rather than wrapping it in a lambda at every call site. Its scope-taking invoke reads viewModel.getService().userInfo when it runs and delegates to the existing invoke(userInfo), so the service call stays in one place. A secondary constructor takes the nullable Continuation and ignores it. I still need to check whether userInfo can be null or stale when the member is signed out. A test should confirm two things: invoking with a scope gives the same result as invoke with the service's userInfo, and all ids pass through unchanged when the object is built with a null continuation.